In the special topic work list adapter, getView holds each `TopicWork` in a local named `invoice`, which has nothing to do with what it holds. That misleads anyone reading or debugging the row binding. Give the local a name that matches its type. Similar misnamed locals in other adapters and tasks get the same cleanup. Behaviour must not change.

Right now `getView` fetches the item with `getItem(i)` and casts it to `TopicWork`. It inflates `zhuantixiangqing_list_item`, then loads the image from the path given by `getImagePath()`. It sets the nickname and work name text views and attaches a `SpecialTopicWorkClickListener` carrying the item. All of that runs through a local called `invoice`. The name suggests billing data, so a reader might expect an invoice type. This is the same pattern as `tip`, `location`, `book`, `metadata` and `ticket` elsewhere.

The fix is a pure rename to `topicWork`, following the camel-cased type-name convention used in the sibling cleanups (`caseImage`, `taskManuscript`, `manufacturerHeader`). The local is only used inside the try block, so every use is easy to find. The inflation, the URL building, the text setters, the listener argument and the catch handling all stay exactly as they are. No new test is needed beyond confirming it compiles and the list rows still bind and respond to clicks as before.